Starting a top-up from the home screen does not pass on all the details of the chosen plan. The top-up screen should open with that plan's reference, phone number, prefix and country already filled in, as it does for the plan-list entry point. Today the home path stores its values separately from the shared state the top-up flow reads, and it never passes the country at all. The flow therefore probably shows empty or stale details. Both entry points should hand over the same complete set of details.

Right now, when home handles the event for a payment picked for top-up, it writes `topUpReference`, `topUpPhone` and `topUpPrefix` on the shared view model and then navigates to `R.id.top_up`. `ActivePlanForTopUpFragment` writes plain `prefix` for the same purpose. So the shared model has parallel fields for one piece of state, and which one the top-up screen reads depends on who filled it. It is the same story with `topUpPending` and with the many string markers: `navigationSource`, `origin`, `planType`, `purchaseType`, `flowType` and `paymentMethod`. I am folding these into single fields: `pendingTopUpNavigation`, the plain `reference`/`phone`/`prefix`, `sourceTag`, and `selectedCountry` in place of `chosenCountry`.

In this observer the change has three parts. The reference, phone and prefix go into the shared fields. The payment's `getCountry()` goes into `selectedCountry`, matching what the active-plan sheet will now do. The error handler and the topUp-event handler switch to `pendingTopUpNavigation`. Their behaviour stays the same: the error path clears the flag, and the event path calls `handleStartup(null, true)` when the flag is set and otherwise resets `topUpEvent`.

Null handling needs care. The reference, phone and prefix still fall back to "". The country is assigned as-is, so a payment with no country overwrites any earlier selection with null. I need to check that the top-up screen copes with that. Every other reader of the old names has to move too, otherwise the build breaks.

A test should start a top-up from home with a populated payment and check four things: that all four shared fields are set, that null strings become "", that navigation goes to `top_up`, and that the pending flag drives `handleStartup` and is cleared on error.